Tapping a room in the equipment task list's room menu is wired through an adapter call and listener type with unclear single-letter names. That makes the handler hard to read and tied to an opaque API. It should use the recycler library's named item-click API, as the other list screens will, with the same tap behaviour.

Right now the room list registers its click handler with `roomAdapter.a(new com.jude.easyrecyclerview.a.e.c() { public void a(int position) ... })`. The callback looks up `roomNames.get(position)`, stores it as `selectedRoom` and calls `roomAdapter.setSelectedMenu`. The names `a`, `e` and `c` say nothing about what they do, and I don't want this screen depending on them. The library exposes the same hook in readable form: `RecyclerArrayAdapter.setOnItemClickListener` taking a `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int position)`. I'll import that type, switch the registration, and rename the overridden method. The body stays as it is.

I'm leaving `roomAdapter.a()` and `roomAdapter.a(roomNames)` alone. They probably clear and refill the list, but I haven't confirmed their named equivalents, so they need a separate look. The same listener swap is going into the other fragments and activities that use these adapters, so every screen ends up on one API. A test should check that tapping room N sets `selectedRoom` to `roomNames.get(N)` and marks it as the selected menu entry, including after `roomNames` is reloaded.